The mall detail tab click handler sets the tab background with bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. The handler should refer to the two tab backgrounds by their named drawable references.

In MallDetailCycleTabListener the click handler resets the tabs and sets tabNewText's color. It then branches on state. When state is 1 it sets tabBackground to one hard-coded integer, tags the text with 2, sets listMode to 2 and calls rebindGoodsFragment. When state is 2 it uses the next integer, tags with 1 and sets listMode to 3. Those integers only match today's generated R values, and any resource change can point them at the wrong drawable with no compile error. I'll import com.zentafen.wetalk.R and use R.drawable.bg_mall_tab_new_first and R.drawable.bg_mall_tab_new_last. This matches the same cleanup going on in RegistActivity, PhoneBoundCountdownHandler and the adapters.

I'm not switching to a lookup such as getIdentifier. Named R fields are checked at compile time, and a string lookup could fail quietly at runtime. The tag values, listMode values and the color stay exactly as they are. I still need to confirm that both drawable names exist in the resources, and that the first one is the state-1 background, or the tabs will show swapped. A good check is to tap the tab in each state and make sure the right background shows and the list mode toggles between 2 and 3.